The pager adapters, the FAQ section adapter among them, are written against cryptic types and method names like r_2, i_2, M0, t and z, where the standard AndroidX fragment pager API belongs. This makes them hard to read and review, and it leaves it unclear which framework contract each override fulfils. Move them onto the real AndroidX fragment manager and pager adapter API so the code says what it does.

SectionPagerAdapter currently extends r_2 and takes an i_2 in its constructor. It overrides M0 to build the page fragment with a bundle holding the section's publishId and the tag filter. It overrides t to return sections.size() and z to return the section title. The names tell a reader nothing. The same pattern shows up in ProfilePagerAdapter, PartyPagerAdapter, BaseFragmentPagerAdapter, MainNavigationPagerAdapter and SequencePagerAdapter, so this file is one piece of a wider rename. The meaning lines up directly: r_2 becomes FragmentPagerAdapter, i_2 becomes FragmentManager, and M0, t and z become getItem, getCount and getPageTitle. The method bodies stay exactly as they are.

I could put in a local shim or alias that keeps the old names, but that keeps the confusion and gains nothing. Using the AndroidX types directly lets @Override check every method against the real superclass. Because of that, each renamed method has to match its AndroidX signature precisely, or the build fails. Any caller that builds this adapter with an i_2 instance probably needs to move to FragmentManager too, and I still need to check that. An empty section list should still give zero pages. A test should confirm that getCount follows the list size, that getPageTitle returns each section's title, and that getItem puts sectionPublishId and withTagsMatching into the fragment's arguments.